The lesson fragments (Css and its siblings) create a new banner AdView every time their view is built, but nothing ever releases it. Each recreated view leaves an old banner behind, wasting resources. Each fragment should release its banner when its view goes away.

Right now onCreateView in Css builds an AdView from the container's context, gives it SMART_BANNER and Constants.unitid, and puts it in rootLayout. The AdView is only a local variable. Once the method returns, the fragment has no way to reach it. When the view is torn down and later rebuilt, a fresh banner is made and the old one is never destroyed. I need a handle on the banner that outlives onCreateView, so I'll keep it in a private field. Then I'll override onDestroyView to call adView.destroy() before super.onDestroyView().

I'm using onDestroyView rather than onDestroy because the banner belongs to the view, and a new one is made each time the view is recreated. The same edit goes into Form, Html5, Strutt, Frame, Script, Imm, Sfondo and Testo. The field is assigned in onCreateView, which probably always runs before onDestroyView, so it should not be null there. A test should recreate the view repeatedly and check that each previous banner has been destroyed.